The fund detail list screen (the net worth history list) no longer lines up with its shared list fragment base class, which now exposes its presenter under a different name. The screen should keep loading the first page and each following page through that presenter, like the other fund list screens.

Both onLoadData and loadNextPage read mPresenter. The other fund list fragments are switching to presenter, so the base class probably exposes it under that name now and mPresenter no longer resolves. The fix is a rename at both call sites. I keep the local snapshot in onLoadData, now written as val presenter = presenter. In Kotlin a local is not in scope inside its own initializer, so the right side still reads the inherited property. The snapshot gives a stable value for the null check, which a mutable inherited property would not. loadNextPage keeps its safe call, so a null presenter still just skips the request.

The argument order needs care. FundDetailPresenter.loadFundDetail takes pageSize before page and passes them to the API as page, pageSize. The existing comment already notes this order. So the calls should pass context, fundId, pageSize, page, unlike the cash list, which is moving to page, pageSize. A test should check that the first load and the next-page load each call the presenter once, with pageSize and page in the expected slots.